The orders response model is being reworked so that its order list, metadata and included records are reached through accessors rather than read directly as fields. At the same time, several fields on the stored order entity are being renamed to clearer names. Order syncing must keep behaving exactly as it does now: the next-page URL is stored, orders are mapped and saved, included records are written, and the next upcoming delivery is persisted. Nothing visible to users should change.

The order-saving routine in the repository reads metaData, orderData and includedData straight off ApiOrderResult. The mapper's mapFromApi does the same, and so does the getProduct extension. Once the response model exposes these parts through accessor functions, every one of these reads has to move over. I also have to update the mapper to the entity's renamed fields, for example the pagination flag that is true whenever pagination metadata is present. I considered keeping the old properties next to the new accessors, but that would leave two ways to read the same data. Switching every caller keeps the model consistent. I still need to search for any other readers of those fields outside these files.

The control flow and null handling must stay the same. With no pagination link, nothing is stored. A next link has its "api/" prefix stripped before it is saved. With null order data, nothing is inserted and the result stays 0. The SKUS branch still takes addon sku ids from the first order only. The next upcoming delivery is still persisted after the included records, so it overwrites any included delivery with the same id. Tests should cover all of these. They should check the stored next-page URL without the prefix and the return count for null order data. They should also check that getProduct still matches a product by its relationship id and that the mapper's pagination flag follows whether pagination metadata is present.